The settings listeners and dialogs do their null checks through an Intrinsics class imported from n.q.b, using a one-letter method f. That name says nothing about its purpose and ties us to an odd package. Point these checks at the standard Kotlin runtime helper so the intent is readable and the dependency is clear.

Right now ItemSelectionListener.onPopupItemSelected calls Intrinsics.f(item, "item") from n.q.b before it hands the list position to the view model. The item text is checked but never used. The same f call shows up across the profile settings and dialog classes: the cancel and confirm listeners, the observers, DeleteProfileDialog's constructor and NewPasswordFieldBinder. The name f gives no hint that it is a non-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that purpose directly and comes from the Kotlin runtime the code already imports from, through kotlin.Unit and kotlin.jvm.functions.Function0.

I am swapping the import and the call name in every one of these files together, so no class is left on the old helper. The argument names stay as they are, "item", "this$0", "it" and so on. That probably means any null-check failure message keeps naming the same parameter. I am leaving the unexplained l.a.a.a.a.A calls in the observers alone, because they are outside this task. A test should check that a null item still throws before anything reaches the view model, and that the message names "item".